The AnimRes holder carries single-letter aliases (a, b, c, d, e, g) next to properly named fields. Several of them duplicate fragment animations, and the rest cover the activity enter/exit animations under meaningless names. Call sites like the fragment transaction in PumpSelectionFragment are unreadable because of this. Every animation should be reachable only under a name that matches its resource.

Right now AnimRes maps a to fragment_pop_enter, b to fragment_enter, c to fragment_exit and d to fragment_pop_exit. Each of those already has a descriptively named field pointing at the same R.anim value. e and g are the only way to reach activity_enter and activity_exit, so those two need real names before the letters go. I'll add activity_enter and activity_exit, keep them alphabetical with the rest, and delete all six letter fields. Keeping the letters as deprecated aliases would leave two names for one value, which is exactly the confusion I want gone.

Removing the fields breaks every caller that still uses them. PumpSelectionFragment's setCustomAnimations call switches to fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit, in the same order and so with the same resources. Its ViewIds and StringIds references get the same treatment alongside. Callers of e and g in other files still need a search. A successful compile is the main check, since any missed reference fails to build. A quick look should confirm that the transition animations behave the same.